The WeChat payment and share callback code, and a toast helper, rely on bare magic numbers: a hard-coded activity result code, raw payment error codes like 0 and -2, and a numeric toast duration. This is hard to read and fragile. The values should come from named SDK or project constants so the intent is clear and kept in one place.

In the payment entry activity, `WXPAYENTRY_ACTIVITY_RESULT_CODE` is a literal 3001 defined locally. `handle(PayResp)` switches on `resp.errCode` with `case 0` and `case -2`, which map to success and user cancellation. The numbers work, but a reader has to know the WeChat SDK codes to follow the branches. The SDK already defines `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. These are compile-time constants, so they can stand directly as case labels, and the default branch stays as it is. For the result code I point the public field at a shared project constant in `top.garvera.pk.util.Constant`. That way whoever checks the result in `onActivityResult` and this activity read one source. I keep the public field so existing references still compile. I still need to confirm that `Constant` holds the same value.

The same cleanup belongs in the other places: the WX entry activity's message-type constants and its `errCode != 0` check, and `CustomToast`'s `setDuration(0)`, which becomes `Toast.LENGTH_SHORT`. Behaviour should not change. A test should check that success, cancel and other error codes still lead to the same status updates.